In the history list fragments, some local names say less than they could or say the wrong thing. The parameter of onServiceConnected is named iBinder, and a local that holds the FragmentActivity returned by getActivity() is named context. That implies a plain Context when it is really the activity. This makes the bind and unbind code in both fragments harder to read. The names should describe what they hold, and behaviour should not change at all.

In AutoHistoryListFragment, onServiceConnected casts its IBinder parameter, iBinder, to WebAccessService.LocalBinder to get the service. onCreateView stores getActivity() in a FragmentActivity local called context, builds an Intent for WebAccessService and binds. The teardown method does the same null check under the same name and then unbinds. Calling the activity "context" is misleading because the code relies on the activity's lifecycle, and the Hungarian-style iBinder repeats the type. I rename them to binder and activity. I keep them as locals rather than switching to requireActivity(), because that would throw where the current code quietly skips binding or unbinding when the fragment is detached. That would be a behaviour change, and this work is only about names.

HistoryListFragment follows the same pattern, so it gets the same renames to stay consistent. Its onItemClick parameter l also becomes id, which matches the AdapterView convention. The existing comments about the in-process LocalBinder cast, the main-thread callback ordering and the pairing of bind and unbind still hold word for word. Each rename must reach every use within its scope. I should also check that no field or lambda in these methods is already named activity or binder, so nothing gets shadowed. No new test is needed. Compiling, plus the existing bind and unbind flow still running, is enough.